When the camera fails to initialize on the screen for creating a verifiable ID, nothing tells the user. They are left on a broken camera screen with no explanation and no clear way out. This screen should handle the failure the way the standalone camera screen already does. It should show an error dialog explaining the camera problem, and acknowledging it should close the screen.

CreateVerifiableIdPresenter is registered as the camera's callback listener, the CameraControllerCallbacks interface. It currently handles the photo result by encoding the image and then creating or reusing a verifiable ID before submitting the photo. It does not react to the camera failing to start. CameraActivity handles the same initialization-error callback by showing an alert and finishing when the user confirms. I'll mirror that here by overriding onCameraInitializationError. It builds an AlertDialog on mFragmentActivity with the camera_error_title and camera_error_body strings from this module's R, and an OK button whose listener calls finish() on the activity. Reusing the same strings keeps the message consistent across both camera screens. I considered silently finishing the activity, but then the user wouldn't know why the flow vanished.

That requires importing DialogInterface, androidx AlertDialog and the module R class. The EventTracker import moves to org.dalsabex.core.eventing, matching the other files being switched off the old android eventing package. The interactors now depend on CourseraNetworkClient, but the presenter's use of them should still be checked against their new constructors. One edge case is the callback arriving after the activity is finishing or destroyed, because showing a dialog on it could fail. That probably needs a look. A test should pin down that the error callback shows a dialog with the title and body strings, and that pressing OK finishes the activity.